The view-binding classes refer to view ids through `R.ViewIds` and not the standard `R.id`. The bindings should resolve their ids from `R.id`, so that `bind()` compiles against the generated resources and finds the right views.

Today each `bind(View)` method, including the one in FragmentColdStorageBinding, runs inside a `missingId` labelled block. It sets `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out with `id` still holding that view's id, so the error names that view. Android's generated resource class puts view ids in `R.id`. `R.ViewIds` is unclear, and it probably doesn't exist or doesn't hold the real layout ids. The fix is simply to point every lookup at `R.id`, keeping the same names.

I'm keeping the lookup order and the break-on-first-missing structure unchanged. The error message relies on which id was assigned last, so a missing editSearch is still reported before emptyMessageView and recyclerView. The same rename applies across every other binding class that uses `R.ViewIds`, including comments that mention it, as in ActivityUpdateCropDetailBinding. I still need to check that `R.id` actually defines each name (editSearch, emptyMessageView, recyclerView and the rest). A test should inflate the layout, bind it, and check that a layout missing a view reports that view's resource name.